The toolbar icons for options 2520 and 2522 choose their glyph from the AppState flags `flipped` and `reversed`. Those flags do not say which setting the icon shows. The options are meant to turn colour-by-voice and whole-bar-rest display on and off. Each icon should show its own setting's current state, so the toolbar tells users what is actually active.

In ScoreSymbolDrawable, case 2520 (commented as fingering) checks AppState.flipped == false to pick its overlaid glyph. Case 2522 checks AppState.reversed == true. Both branches draw the same four notes in AppState.colorMain, and only the overlay changes. I am giving ScoreActivity handlers for 2520 and 2522 that toggle AppState.colorByVoice and AppState.showWholeBarRests. They record a history row and invalidate the score view. So I am replacing flipped and reversed in AppState with those two fields, and the drawable has to read the new names or it will not compile. Renaming the fields is clearer than keeping the old names as aliases, because two names for one setting would invite drift. Each case keeps its original polarity: 2520 still branches on false and 2522 on true. I change only the condition and the comment and leave the drawing untouched.

Other references to flipped or reversed elsewhere in the project still need checking, since those fields go away. A test should toggle each option, through the menu item with that code, and assert that the matching flag flips. It should then check that the icon glyph follows the flag. The recorded history row should carry "1" or "0" at the expected change index. ViewTest's menu and screen helpers probably suit this.